Fountains that start automatically behave differently from the ones started by command, and they can break. A fountain's block can only be a plain ID, so stored values with a data value such as "35:14" are not honoured and the falling blocks always spawn with data 0. Each running fountain also keeps reading a shared run count, so starting another fountain changes how many blocks the first one throws. And when a player is in a different world from a fountain, the sound check fails. Auto-started fountains should use the stored block and data value, keep their own count, and only play sound to players in the same world.

Right now the auto-start listener reads the fountain's blockID with getInt and always passes (byte)0 to spawnFallingBlock. Because of that, a value stored as "id:data" is never honoured. I'll read the value with getString, split it on ":", and take the first part as the ID. If there is a second part, it becomes the data value; otherwise the data value is 0. A plain number stored as an int should still work, because getString probably returns the value's string form. A fountain with no blockID at all would now fail on the split instead of quietly spawning block 0, so that case still needs a look. The command path that starts fountains parses the value the same way, and the two paths need to stay in step.

Each BukkitRunnable reads fountains.getfountains().durchlauf inside run(). That field is shared and gets overwritten whenever another fountain is set up, so a fountain that is already running changes its block count when a second one starts. I considered keeping a per-name map like the existing X and Z maps, but copying the value into a final local before building the runnable is simpler. It also fixes the count at the moment the fountain starts, which is what I want. The loop bound stays inclusive (i <= durchlauf). I am only changing which value it reads.

The sound task calls distance between each online player and fountain_loc. In Bukkit that probably throws when the two locations are in different worlds. I'll check that the worlds are equal first and only then compare the distance.

Tests should cover three things. A fountain stored with a data value must spawn that data value. Two fountains with different settings must each keep their own count after both start. A player in another world must get no sound, and the task must not throw.